Several local variables and parameters across the watch face and companion app have names that read badly. There is a loop variable in the weather-file reader and the console message handler's parameter, plus single letters and member-style prefixes on plain locals elsewhere. Rename them so the code reads clearly and matches usual conventions, without changing any behaviour.

In the settings activity, the loop that builds weather_json reads lines into a local called mLine. The "m" prefix is our marker for member fields, so it is misleading on a local. Separately, the console Handler's handleMessage takes a Message named usingMsg. It checks what against CONSOLE_MSG, sets the console TextView from obj, scrolls the ScrollView to the bottom, and passes the message to super. I'll rename these to line and msg, which is the standard Android name for that parameter.

The same clean-up applies in the other classes. WatchFace has an mBitmaps local, CalendarReader has ja, and CalendarEventsLayer has f3. setCurrentView takes vi and onSetInteractiveMode takes b. I'm only renaming, not restructuring. The string concatenation in the loop stays as it is. Every use of each identifier must change together, and none of the new names may shadow a field. For example, msg inside the anonymous Handler must not collide with anything used in that method, and the body only refers to the parameter. There is no behaviour to test beyond the build succeeding and the console and weather loading still working.